The offline party list item stays blank. Its binding accepts an OfflineBean through setOffline, but the value is only stored and never reaches any view. The party's address does not appear in the address text view, and there is no place on the item that shows the party's theme. Each row should show the theme and address of its party, should update when a new bean is set on a recycled row, and should leave both fields empty when the bean or its party is null. Without this, users cannot tell one offline event from another in the list.

Today setOffline only assigns mOffline. It does not mark anything dirty or request a rebind, and executeBindings just clears mDirtyFlags. The address TextView, tvAddress, is registered in sViewsWithIds as a plain view-by-id with index 6. It gets no bound text. Layout index 7 does not exist, because mapBindings is called with 7 slots. The cause is that the layout has no binding expressions, so the generated class is inert. The needed code comes from adding expressions in the item layout: one on the address view bound to the party's address, and one on a new TextView bound to the party's theme.

With expressions in place, tvAddress leaves the views-with-ids map and becomes a bound view whose tag is cleared. The new TextView becomes mboundView7, so mapBindings needs 8 slots. setOffline now sets dirty bit 0x1, calls notifyPropertyChanged(BR.offline), and requests a rebind. executeBindings copies and clears the flags under the lock. When any bit in 0x3 is set, which covers the offline bit plus probably the invalidate-all bit, it reads getParty() null-safely and sets both texts through TextViewBindingAdapter. Binding in the layout is cleaner than having the adapter set the text by hand, and it matches how the question-type item is being reworked to bind its name the same way. I should still check any adapter code that sets tvAddress directly so the two don't fight.

The edge cases are a null mOffline and a null party. Both must produce null text, not a crash. A recycled row must also show the new bean's values. A test should bind a bean with a party and check both TextViews. It should then bind a bean without a party and confirm both become empty. Finally, after executePendingBindings, rebinding a different bean should replace the old text.